When a target server is edited and its transition type changes, the save still acts on the old type. Switching to SaaS or public cloud migration does not fetch the API version unless CM validation is ticked. Switching to or from an in-place upgrade builds target clusters the wrong way. Both decisions should follow the transition type the user just chose.

In the update path of TargetServerService, the local `transitionTypeId` holds the previously stored transition type. It is read before `setTransitionTypeId` copies the value from `targetServerView`. That local then drives two decisions. The first is whether `targetClientService.getApiVersion` is called when `isValidateCm()` is false, for SAAS_MIGRATION and PUBLIC_CLOUD_MIGRATION. The second is whether `createTargetClusters` is called with `inplace` true, for INPLACE_TWO_STAGE_UPGRADE and INPLACE_ONE_STAGE_UPGRADE. The comment even says it uses the old type. That is the bug: a server moved to SaaS skips the version fetch, and one moved to an in-place upgrade gets non-in-place clusters. The reverse moves go wrong as well. The connection fields are already overwritten at that point, so reading the type from `targetServer.getTransitionTypeId()` makes the whole decision use the new state.

I read from the entity, not from `targetServerView.getTransitionTypeId()`, so the checks follow exactly what gets saved. The comment changes to match. I still need to check where else the captured old value is used. It may still matter for detecting that the type changed, so I leave the local in place. I also need to check whether `getTransitionTypeId()` returns a boxed type. If it does, `==` against the constants may need care where the local was a primitive. Tests should cover two cases. Moving a non-SaaS server to SaaS with validateCm false must fetch the API version. Moving to and from an in-place type must pass the matching `inplace` flag.